The red/black tree display in Project4 decides whether a node is red by comparing its color to the bare number 0, and a comment has to explain that 0 means red. Node color should be checked against a named value so the code states its intent and keeps working if the encoding ever changes.

Both `_createGUIRedBlackTree` helpers, the recursive one that attaches children under a `DefaultMutableTreeNode` and the one that builds a fresh GUI node, test `n.color() == 0` to choose the red icon and red foreground. The only link between that 0 and "red" is the comment above the recursive helper. If the encoding in `RBTreeMap` changed, the display would silently mislabel nodes. The tree map is the right owner of that meaning, so I compare against `RBTreeMap.RED` in both places and drop the "(color 0 is red)" note from the comment. I still need to confirm that `RBTreeMap` exposes `RED` with a type that compares cleanly to what `color()` returns.

I keep the existing if/else shape and don't add an isRed-style method, because that would widen the change into `RBTreeMap.Node`. Any non-red color still falls through to the else branch, exactly as it does now. A test should render a small tree with known colors and check that the red nodes get `_redNode` and `Color.red`, and that the rest do not.